All-muted detection is unreliable. Non-host members get the wrong mute-all-denied notification, and the mute-all toggle can pick mute when it should unmute, or the reverse. Mic state for non-hosts can also report the wrong cause. The all-muted state needs to be read from the conference's media flags, so that mute-all behaviour follows the real conference state.

In ConfViewActionHelper, muteAllMembers passes ConfInfo.flags into ConfFlags.isAllMuted. It does this in two places: choosing which denied notification to show a non-host, and choosing between muteAllAction and unmuteAllAction when muteMode is neither 2 nor 3. The all-muted bit probably lives in ConfInfo.mediaFlag, so reading it from flags tests the wrong field. When it is set in mediaFlag, neither check sees it. The Kotlin mic controller has a related problem: for non-hosts it returns StateCause.Mic_MuteAll based on confInfo.isRecordable, which is unrelated to muting.

I will point both ConfFlags.isAllMuted calls at mediaFlag and update the Javadoc to match. In MicControlImpl I will replace the isRecordable check with ConfFlags.isAllMuted(confInfo.mediaFlag). Using the same helper everywhere keeps every caller agreeing on one source of truth, rather than each one interpreting flags its own way. Modes 2 and 3 do not read the flag when choosing between the actions, so that choice is as before. Any other code that reads all-muted from flags still needs a look. Tests should set the all-muted bit only in mediaFlag and check three things: the non-host notification argument, that the toggle runs unmute, and that the mic cause is Mic_MuteAll.